The XML serializer notifies listeners through a private helper named FireSerializeComplete2. The trailing "2" suggests a second variant that does not exist, which makes the code confusing to read. Give it a clear name that says what it does, with no change in behaviour.

Today XmlSerializer calls a private method FireSerializeComplete2 at two points. One is after serializing through the logging writer. There it is followed by the optional serializeCompleteWithResultsAction, which gets the log text. The other is after serializing straight to outerWriter. The method checks getSerializeComplete() and notifies the listener. There is only one such method, so the "2" suffix means nothing and wrongly hints at a sibling. I will rename it to FireSerializeComplete and update both call sites. The method is private, so nothing outside this class can reference it and nothing else needs to change.

This belongs to a broader cleanup of the serializers. Elsewhere the work drops redundant SchemaElement and ISelectStatement casts, names the DBNull namespace through DBNullNamespace, and makes local names clearer. No test for this rename is needed beyond confirming that listeners still fire once on each path.